The outline move dialog has two problems. When I go back up to a parent bookmark at indent 0, the header disappears, so I can't step back any further toward the top level even though I'm still looking at a nested list. And when I press Move, the dialog always closes, even in the cases where the move listener refuses the chosen target and means for me to pick another. I want Back to stay available whenever I'm inside a bookmark's children, and a rejected move to leave the dialog open.

Going back to a parent sets the list to that parent's children and sets the title to the parent's name. Then, if the parent's getIndent() is at most 0, it hides headerLayout. That logic is wrong. A root-level parent's children are still a nested level, and the only route to the top from there is the header's Back. So whenever I'm inside currentBookmark's children I should just make the header visible. Hiding it should stay limited to the separate "back to root" branch.

The Move button is registered through builder.k with a DialogInterface.OnClickListener. That listener calls dialog.cancel() only when moveListener.moveBookmarkSelected returns true, and the comment says the dialog stays open on false. But an AlertDialog builder button dismisses the dialog after any click, so the false case never actually keeps it open. I don't want to work around that by re-showing the dialog. Instead I'll pass null as the listener to builder.k. Then, in the show listener that already wires up the header's navigateToParent click, I'll fetch BUTTON_POSITIVE and attach a plain View.OnClickListener, which never dismisses on its own. A null currentBookmark still means the top level was picked, and cancel() runs only when the listener accepts the move. Cancel keeps its builder listener, since closing is what it's supposed to do.

A test should check three things. Back stays visible after navigating up to an indent-0 parent. A listener that returns false leaves the dialog showing with the same currentBookmark. A listener that returns true closes it.